Null-safe equality checks are spread across several differently named helpers on an in-house utility class (areEqual, equal, equals, and even one called f). We want every equals implementation, including the function reference comparison, to use the single Kotlin runtime equality helper instead, so comparisons behave consistently and the in-house helper can eventually go away.

Right now FunctionReference.equals compares the receiver with ObjectUtils.areEqual. Everything else it checks is compared directly: the top-level flag, arity, flags, and then owner, name and signature through equals. The receiver is the one field that can be null, which is why it needs a null-tolerant comparison at all. The other classes reach the same idea through helpers with different names. I'll call kotlin.jvm.internal.Intrinsics.areEqual and add its import. The project already depends on the Kotlin runtime, and this helper accepts null on either side, so the meaning stays the same. I won't switch to java.util.Objects.equals, because the sibling classes are being moved to Intrinsics and one helper across the codebase is the goal.

The rest of the condition stays exactly as it is, including the direct equals calls on owner, name and signature. Those fields probably need to stay non-null. A test should check that two references with null receivers are equal. It should also check that a null receiver against a non-null one is unequal, and that otherwise-identical references with different receivers are unequal. Once no callers remain, ObjectUtils probably can be removed. That still needs a look across the project.